The podcast screens have a private check named isCurrentPlaylistPlaying. It returns true whenever the audio service holds the same playlist as the screen, even when playback is paused or stopped. The name says it means "is playing," and that misleads anyone who reads or changes the broadcast filter or the prev/next handling. Rename it so the name states what it actually checks. Behaviour must stay exactly as it is.

In this activity the helper returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never asks whether audio is playing, and its own doc comment already says so. Three places use it. The broadcast receiver drops messages for other playlists. The prev and next handlers send the service's previous or next action rather than moving the local index. All three depend on "the service holds this list," so a paused service still gets the intent. That is correct, and the name is the only thing wrong. I could instead add a real isPlaying test to the body, but that would change what prev/next do while paused, so I won't touch the logic. I'll rename it to serviceHoldsThisPlaylist.

The other podcast activities each have their own private copy with the same name, and they need the same rename so the screens stay consistent. In one of them the doc comment starts with "Despite its name," and that wording should go. Since the method is private, nothing outside each class should break, though I'll grep for any stray callers. No new test is needed. Any existing test of paused prev/next routing should pass unchanged.